On the goods detail screen, the detail and comment tab contents can end up drawn on top of each other after the activity is recreated by the system, for example after a rotation or process restore. The old fragments come back but the screen no longer knows about them, so stale copies stay visible or duplicates get added. Switching tabs should always show exactly one panel, even after recreation.

Right now the activity keeps detailFragment and commentFragment as plain fields, plus a currentFragment field that selectTab hides before showing or adding the chosen one. After recreation the FragmentManager restores the previously added fragments into goods_detail_frame, but every field starts out null. selectTab(goodsTab) in onCreate then hides nothing, because currentFragment is null. Restored fragments therefore stay visible. Later tab switches probably create fresh instances, since the fields are null, and add them beside the restored ones.

My fix is to add each fragment with a tag, "detail" or "comment" depending on which tab is selected. In onCreate, before the first selectTab call, I look both tags up with findFragmentByTag and reassign the fields. I also drop currentFragment entirely. Instead, selectTab hides whichever of the two fragments exists and is not the target. That is more reliable than trying to work out which one was current, because after restore that information is simply gone. Hiding the non-target ones also covers the goods tab, where fragment may be null and both panels should be hidden. I still need to check that the fragment creation code only builds a new instance when the field is null. A test should rotate the screen while on the comment tab and then switch tabs, and confirm there are no duplicate or overlapping fragments.